The CatActivity members injector is typed against the unclear names a.a_2 and javax.a.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. It also calls com.x.mvp.base.view.activity.ActivityPresenterInjector, while the shared activity injection helper in that package is ActivityInjector. CatActivity's presenter injection should use the standard Dagger and javax.inject types and the shared helper, matching the other injectors, so it builds and is wired by Dagger.

Today CatActivity_MembersInjector implements a.a_2<CatActivity>, stores a javax.a.a_2<CatPresenter>, and its create factory returns and accepts those same types. Nothing clearly ties these names to Dagger, and it is unclear what they resolve to. The injection path throws NullPointerException for a null instance and otherwise hands the provider to ActivityPresenterInjector.injectPresenter. The shared helper in that package is ActivityInjector, whose generic injectPresenter takes an ActivityView<P> and a Provider<P> and sets the presenter field. The sibling injectors (SearchActivity, the bookstack fragments, AppBrowserActivity, the read and bookshelf injectors) move to the same types at the same time.

I keep the generic form MembersInjector<CatActivity> rather than the raw MembersInjector with an Object-cast injectMembers that some new siblings use, because this class already has a typed method. Only the types and the helper's class name change. The null check, the assert on presenterProvider, and the create factory stay as they are. The class Javadoc still says ActivityPresenterInjector and needs updating too. A test should confirm that create(provider).injectMembers sets the presenter from provider.get() and that a null instance throws NullPointerException.